The app's shared API types are scattered and inconsistently named. Fragments and observers import the same result wrapper from several different packages, and credentials from several more. The API configuration object is referred to with several different property names for the v2 toggle and the v1/v2 base URLs depending on the file. That makes the splash screen and its siblings hard to keep compiling and easy to get wrong. I want one canonical home for the result type, the credentials, and the API config, with one naming for the v2 switch and base URLs, so every screen reads and writes the same settings.

Right now the splash fragment imports its result type from `api.ApiResult` and credentials from `credentials.ApiCredentials`. After parsing the default data it writes `ApiConfig.api_v2_enabled`, `api_v1_base_url` and `api_v2_base_url`. Later it picks the init endpoint per `ApiCredentials.environment` ("dev", "test", "stage", or anything else), and the v2 flag chooses between the v2 `/api/init` host and the `/api/wc/init` path. The getting-started fragment does the same job under `isApiV2Enabled`, `apiV1BaseUrl` and `apiV2BaseUrl`. Other observers pull `ApiResult` from `app.data`, `app.network`, `app.remote` and elsewhere. The problem is fragmentation: two screens that must agree on whether v2 is on are written against different spellings.

I am consolidating rather than adding aliases or shims in each old package, because aliases keep the duplication alive and let the names drift again. The canonical locations are `app.ui.core.ApiResult`, `config.ApiCredentials` and `config.ApiConfig`. The config properties become `useV2Routes`, `v1BaseUrl` and `v2BaseUrl`. In this file the change is mechanical. The comparison `api_v2_status == 1` stays the same, and so does the `?:` fallback that keeps the existing base URL when the response field is null. The environment branches and their URLs are unchanged; only the flag they read is renamed.

Every other caller has to move with it. That covers the getting-started fragment, the observers in `app.ui2`, the paging source, and the Java file importing credentials. `DefaultDataObserver` now uses `ApiConfig.default_base_url` in place of `BASE_URL`, and that still needs a check against what the consolidated `ApiConfig` actually defines. Callers matching on `Resource.Success` need to become `ApiResult.Success`. That only works if the unified type exposes the same subclasses every caller expects. Any `Loading` or `Error` variants in use probably need checking too.

A test should pin down that after default data arrives with `api_v2_status` of 1, `useV2Routes` is true and the splash init request for each environment hits the v2 URL. With any other status it should hit the `/api/wc/init` URL. Null base URLs in the response should leave the previous values intact.